The DiagnosticTasks class fails to build. Many of its date routines store the results of `ListUtils.setDate` and the `OooO0O0` adjuster in local variables declared as `Calendar`, but those helpers hand back a plain integer, not a calendar. Every affected method therefore breaks compilation of the whole class. I want the class to compile again, with each date routine using the helpers' results at their actual type. Each routine should keep doing what it does today: set, adjust and format a date from the given calendar.

Each date routine in DiagnosticTasks follows the same pattern. Examples are runDateListAndThrow, runDateCalculationAndThrow, logDateNotice, printAndLogDate, logDateAndThrow and logDateAndComparePrint, plus the ones that get their calendar from the print helpers. Each takes a Calendar, either from Calendar.getInstance or from ListUtils.printItemForCalendar or printItemAndGetCalendar. It then calls ListUtils.setDate with a code, 1970, 1, 12 and that calendar, and passes the result to OooO0O0 together with 2, 28, 1 and the same calendar. That second result goes to OooOOo0 with the calendar, 5 and "yyyy-MM-dd" to build a SimpleDateFormat. The intermediate results are declared as Calendar, and that declaration is what fails.

The cause is a type mismatch, not a logic error. The helpers probably return int; their signatures still need a quick look to confirm. The new code in FillerActivity points the same way. It nests the same three calls directly, setDate inside OooO0O0 inside OooOOo0, with no Calendar-typed holder in between. The calendar being changed is always the object passed in as the last argument. The returned value is only an integer that gets threaded into the next call, so declaring it as Calendar was never right.

I could make the helpers return Calendar instead, but other callers already use them as they are, so that would spread the change across files for no gain. I could also inline the calls as FillerActivity does. That would rewrite every method's shape and make the routines harder to read next to each other. The smallest correct fix is to change only the declared type of each pair of locals to int: calendarReturned and calendarAdjusted, tempDate_e and tempDate_f in runDateListAndThrow and runDateCalculationAndThrow, and calendarReturned2 and calendarAdjusted2 in the second-calendar block. I'm keeping the existing names even though "calendar" in an int variable reads oddly. Renaming them would add noise to a purely type-level fix, and a rename can come later.

Behaviour should stay the same because the argument values and call order are untouched. The formatter is still built from the same calendar that setDate and OooO0O0 act on. The existing comments still hold: Calendar.getInstance depends on the default time zone and locale, so the formatted string can vary by device. The routines that take their calendar from a print helper still depend on whatever instance that helper returns. I'm not changing any of that here. The int variables are only passed along, never used in arithmetic, so there is no overflow or truncation to worry about.

I need to cover every occurrence in the file, including the several routines whose headers aren't part of the blocks I'm editing. Any one I miss keeps the class from compiling. I'll search for any remaining Calendar-typed assignment from setDate or OooO0O0 here, and check the other changed files for the same mistake. FillerActivity and DemoRunner are gaining new methods and imports that use these helpers, so the whole module has to compile together.

For tests, the first gate is simply that the module builds. Beyond that, a test should fix the default time zone and locale, run one routine such as logDateNotice with a known calendar, and assert that the string it formats is unchanged from before this fix. The assertion should pin the formatted output and confirm that the calendar argument is the object that gets modified. That shows the integer results are threaded through the way the helpers expect.